CameraSource calls helpers with unclear one-letter names: SmmaParams.y to build the image descriptor and preview.b to attach or detach the camera. Readers cannot tell what these calls do. The calls should use descriptive method names so the camera lifecycle code is easier to follow and maintain.

Today CameraSource builds its descriptor by calling SmmaParams.y(holder.camera, holder.imageInfo), or returns an empty ImageDescriptor when cameraHolder is null. It attaches the preview with preview.b(holder.camera, holder.previewInfo) before notifyReady, and it detaches with preview.b(null, null) before the camera is released on the camera thread. Nothing is broken, but the short names hide what each call does. The same kind of renaming is under way elsewhere: AudioSource now calls SmmaParams.getAudioDescriptor, and EnrollParams moves to setQualityCheckLevel and getTrulySecureDir.

I call these getImageDescriptor and setCamera, to match the descriptive getAudioDescriptor. This is a pure rename, so behaviour stays the same. The null-holder fallback and the detach-before-release order are unchanged, and the call sites keep their existing argument lists. I still need to rename the declarations in SmmaParams and in the preview class and find every other caller. The compiler will catch any I miss. A test only needs to confirm that the descriptor and the preview attach and detach behave as before.